Across the formula classes, lookups of installations, context holders and element attributes are wrapped in explicit casts to InstallationCooling, InstallationHeating, EnergeticSector, Boolean or ElementAttributes, even though each call already passes the wanted class. The casts are noise that hides the formula logic. The code should read the typed values directly and behave exactly as before.

In FormulaWaux_pumps_fans_seci_m, the value from energeticSector.getInstallation(InstallationCooling.class) is cast to InstallationCooling. The two AUXILAIR_COOLING_PRODUCTION_DETAILED_METHOD reads, from the project system and from the installation, are cast to Boolean. The same pattern appears in the sibling formulas FormulaWaux_int_seci_m, FormulaWaux_ct_seci_m, FormulaFct_m, Formulandistr_heat_seci_m, Formulafp and FormulaWaux_heat_j. Every one of these calls passes a Class argument. I am dropping the casts on the understanding that getInstallation, getAttribute and getOneContextHolder are, or are being made, generic in that argument so they return the requested type. If any of them still returns Object, removing the cast breaks compilation, so I need to check those signatures first.

Behaviour must not change. The null check on cooling stays, and the default of true for isDetailedMethod stays. Unboxing the Boolean in the || expression still throws if the attribute is null, exactly as the cast-and-unbox did, so that edge case is unchanged. The other formulas that use these accessors, beyond the ones listed, probably need the same cleanup. There is no new logic to pin down with a test. Existing formula tests should still pass, and the main check is a successful compile.